MotionHelper's names do not say what they mean. It implements a callback interface nested in a class with an unclear name, and its two public flags, reverseOnProgress and visibleOnly, are set from the onShow and onHide XML attributes although their names suggest other behavior. I want clear names so readers and the tests can follow what each flag and the interface are for.

Today MotionHelper implements d_2.c_2, imported from app.motion. Its attribute loop copies MotionHelper_onShow into reverseOnProgress and MotionHelper_onHide into visibleOnly, using each field's current value as the default. Neither name matches the attribute it stores. Nothing visible here reverses progress or checks visibility, so the names mislead. I will rename the fields useOnShow and useOnHide to mirror the attributes, and keep the same defaults and parsing.

For the interface, I prefer a standalone, clearly named callback interface in app.motion over keeping a member nested inside an unclear outer class. The helper then no longer depends on that class. It declares a() and b(). I still need to confirm those match what d_2.c_2 declared, and check whether anything else implements or calls c_2. Because the fields are public, every reader of reverseOnProgress or visibleOnly must switch to the new names. MotionHelperTest currently asserts reverseOnProgress after setting onShow, so it should assert useOnShow instead. That pins the onShow-to-field mapping, and an onHide check would be worth adding. The emoji helper classes are being renamed alongside this but are unrelated in behavior.